Background work in the codebase gets its IO scheduler through several different wrappers and aliases, all called IoScheduler but imported from different packages with different accessors. The push-notification item fetch should use RxJava's standard IO scheduler directly, like the rest of the app, so scheduling is consistent and easy to follow.

PushNotifier fetches an item for a notification image with api.fetchItem, subscribes on app.schedulers.IoScheduler.io(), and observes on MainScheduler.mainThread(). Elsewhere the same idea appears as IoScheduler.get(), IoScheduler.scheduler(), IoScheduler.io() from several packages, and even as an import alias of io.reactivex.schedulers.Schedulers. Because they share one name, a reader cannot tell at a call site which thread pool is really in use. I'm settling on Schedulers.io() everywhere rather than keeping one of the wrappers, since it is the library's own entry point and needs no extra layer.

Here the change is just the import plus the subscribeOn call. The main-thread observation, the success and failure callbacks, and the behaviour of still posting without an image on failure all stay as they are. The other call sites move to the same form. Once nothing references a given IoScheduler wrapper, it can probably be deleted, but that needs checking. A test can swap in a trampoline through RxJavaPlugins and check that onItemLoaded runs on success and onItemLoadFailed runs on error.